The timeline item views are hard to read in two places. They measure children with a raw mode value of 0 where a named measure mode would say what is meant. They also pass null backgrounds through a redundant cast. The code should express its intent plainly without changing how rows look or size.

In TimelineTextItemView, reset() clears the text and passes a null background through a (Drawable) cast. In onMeasure, the width comes from the incoming spec and is made EXACTLY. The height spec is rebuilt with MeasureSpec.makeMeasureSpec(0, 0). A mode of 0 is the same as MeasureSpec.UNSPECIFIED, so the child gets its natural height at the fixed width. The bare zero hides that, and a reader could take it for "exactly zero height." Naming the constant keeps the behaviour the same and makes the intent obvious.

The cast on null is probably left over from a time when setViewBackground had overloads. If another overload still exists, dropping the cast would make the call ambiguous and fail to compile. I need to check setViewBackground's signatures in TimelineItemView before removing it.

Parts of the same pattern appear in the ending, animating, QA, title and input item views, so I'm applying each cleanup wherever it occurs in them. I'm also tightening one speculative doc comment while I'm there.

No behaviour changes. A measurement test would only confirm that row heights stay the same.